The ACL dump from ActionFilter.getAllAclJSON() is useless today. It does not show each entry's allowed roles, users, max count or audit type, and does not say which action or servlet the entry belongs to. Anyone inspecting access rules needs this data to see the configured ACLs.

Right now getAllAclJSON puts each ACL item object from s_actionUserAccessMap straight into a JSONArray. org.json does not turn an arbitrary object into a JSON object there, so the output probably holds the item's toString rather than its fields. Also, the item only carries m_allowedRoles, m_allowedUsers, m_maxCount and m_auditType. The action name and servlet id live only in the map keys, the action name also keying actionUserAccessWithoutServletMap, so even a correct serialization could not say which entry is which.

I will store actionName and servletId on the item when it is built, next to the other fields. Then I will wrap each item in a JSONObject that uses the constructor taking an object plus an explicit list of public field names. That avoids the bean-getter constructor, which needs getters the item probably lacks, and it keeps the output to exactly the fields I choose. Items reached only through actionUserAccessWithoutServletMap are the same instances, so they get the new fields too. The test should check that the JSON string contains the action name, the allowed users string and the numeric max count for a known entry such as H11_BY_USER.